In MainRepositoryImpl, the two suspend-style overrides name their trailing Continuation parameter `$completion`. That name is awkward and unclear to read and maintain. Rename it in `sendPurchasedProduct` and `getPurchasedProducts` to a plain, readable name. Behavior must stay exactly the same.

Both overrides pass their work to `BuildersKt.withContext` on the dispatcher from `dispatcherLazy.getValue()`. The lambda calls the matching top-level function with `api`, plus `productId` where there is one. The trailing Continuation parameter `$completion` is passed through as the last argument. The only problem is the parameter name. A dollar-prefixed identifier is legal in Java but reads oddly, and it stands out from the lambda's own `cont`. I'll rename it to `continuation` in both methods. I'm not reusing `cont`, because keeping the outer and lambda names apart makes it clear which continuation goes where.

This is a local rename, so nothing else in the file depends on it. Parameter names are not part of the override signature, so the `MainRepository` interface doesn't need to change. Callers are probably unaffected. There is no behavior to pin down with a new test. Existing tests of the repository should pass unchanged, and that confirms the same continuation still reaches `withContext`.